The dealer location dialog adds a fresh map fragment to the map container every time its view is created. When the view is recreated, for example after a configuration change or on return from the back stack, maps stack up and the map stays duplicated. The dialog should show only one map and reuse the existing one.

In onCreateView of DealerLocationDialogFragment, a SupportMapFragment is created only when the mapFragment field is null, with getMapAsync(this) registered on it. The childFragmentManager transaction that adds it to R.id.map, however, runs unconditionally. Each time the view is recreated, the same instance is added again, or a new one is if the field was lost. After process death or a configuration change, the child fragment manager restores the old map fragment by itself. Our null field then leads us to create and add a second one on top of it.

My fix is to first look up R.id.map in childFragmentManager, cast safely to SupportMapFragment, and call getMapAsync on it if it is found. Only when nothing exists do I create a new instance, register the callback, and commit the add inside that branch. When the field is still set, nothing is added again. A test should recreate the fragment and check that exactly one map child exists and that onMapReady is still delivered.